When a UTM grid reference is restored from properties, the `northernHemisphere` value is not read as the plain true/false text that was stored. It goes through a system-properties helper instead. Restoring should honour the stored value exactly, with a missing key still meaning north.

In `TLcdUTMGrid`, the northern hemisphere flag is set to true when the property is absent. Otherwise it takes `TLinSystemProperties.getBoolean(northern_hemisphere_str)`. That helper is meant for system-wide settings. It probably treats its argument as the name of a system property to look up, not as the text to parse, much like `Boolean.getBoolean`. If so, a stored "true" could come back as false and a grid could flip to the southern hemisphere, depending on the JVM's environment. It is also an internal class that this reference code has no reason to use.

I'll parse the stored string directly with `Boolean.parseBoolean`. It accepts "true" in any case and treats everything else as false. The null check in front of it keeps the "missing means north" rule. With that, the internal import can go. The parallel `TLcdUTMGrid` variant that uses `SystemProperties.getBoolean` needs the same fix. A test should round-trip both hemispheres and check explicit "true", "TRUE", "false" and an absent key.